Several screens each build success and error dialogs from their own copies of the dialog result and message-type classes, which have drifted apart in naming. The withdraw flow should report its success and error outcomes through the same shared dialog types that deposit, discount, forgot-password and profile use, so that all screens behave consistently.

Right now `WithdrawCoroutine` builds a `DialogResult` with `type = MessageType.SUCCESS` on success and `MessageType.ERROR` on failure. It has no import for either type, so they resolve from somewhere local, and where exactly is unclear. The other screens are moving to `dialog.DialogResult` and `dialog.MessageType`, whose constants are `Success` and `Error`. The upper-case names won't match that, so I import the shared types and switch to `Success` and `Error`. I could add upper-case aliases to the shared enum instead, but that would keep two spellings alive, which is the drift I'm trying to remove.

The `type` and `message` argument names already match what deposit and discount now pass. `resource.data ?: ""` and `resource.error.text()` stay as they are, but I still need to confirm `text()` returns a `String`. I also need to check that no leftover local `DialogResult` or `MessageType` declaration in this package shadows the imports. A test should cover both outcomes. On success, the state should end with `isLoading` false, `selectedUnit` null, a `Success` dialog carrying the data (or an empty string when it is null) and `isDialogResultShow` true. On error, the state should carry an `Error` dialog with the error text.